Tapping the join button on the "become a member" screen currently jumps straight to the congratulations screen. The user never sees the club's sign-up form and never actually joins. Tapping join should open the sign-up form, carrying where the user came from, so the form can finish the flow correctly.

Today BecomeToGowTrackingAction logs the join-button event, builds a bundle carrying a source flag, and navigates by raw action id to the congratulations destination. That skips registration entirely. The congratulations screen should only follow a real sign-up, not the tap itself. The fix is to point the same navigation at the sign-up form through the action from BecomeToGowFragment to LoyaltyNewFragment. LoyaltyNewFragment already reads the open source through getOpenSource, and LoyaltyNewNavigateAction branches on values such as OPENED_FROM_HOME and OPENED_FROM_RFID. So the form, not this click, decides what follows.

Because the navigation uses a raw id and a hand-built bundle, the bundle keys are not checked against the form's arguments. I need to confirm that the key I put the flag under matches what getOpenSource reads. I also need to confirm that the nav graph defines action_becomeToGowFragment_to_loyaltyNewFragment. I'll update the class comment and the inline comment so they name the form. A test should tap join from each source and assert that the form opens with that source intact.